The water strip class and its neighbours depend on engine types whose names no longer say what they are. Point, Rect, CollisionSpine, DrawOrderManager, SpineSkeleton, DictionaryKeyValue, BitmapCacher and Timer are being renamed across the project so that the names describe their actual roles. The enemy check in the water's hit handling should likewise refer to the hopping enemy by its real name and flag. This file needs to move to the renamed types so it keeps compiling against the rest of the game. Water behaviour, splashes and draw ordering must stay exactly as they are now.

ScrollingPlatform draws a ring of tiled Spine segments that shift against camera movement. Its constructor builds a SpineSkeleton from one of two atlas and skeleton pairs in BitmapCacher, picking the pair by whether the properties contain "isDecoration". It then wraps that skeleton in a SkeletonAnimation and builds a CollisionSpine from the tile skeleton. It also starts a Timer(1) for the wave effect, stores positions as Point, keeps start and end bounds as Rect, and uses DrawOrderManager to place splash effects one step in front of or behind the water. When an entity with ID 235 lands in the water, the entity is cast to EnemyVariant and isImmune is checked before a splash spawns.

The engine and platform packages are adopting clearer names throughout. Point becomes Vector32, Rect becomes ScaledRect, CollisionSpine becomes SpineBoundsCollider, DrawOrderManager becomes DrawOrder, DictionaryKeyValue becomes ObjectCache, SpineSkeleton becomes SpineAnimator, BitmapCacher becomes GameAssets and Timer becomes FrameTimer. The same renames are going through BoneObject, ShopEntrance and other classes, so this file stops compiling unless it follows. The constructor parameter type, the fully qualified local variable type, the draw and isVisibleInRect override signatures, and the static draw call on the skeleton class all need the new names. Otherwise the overrides no longer match GameObject.

I am doing this as a rename and not as a redesign. The class shares one skeleton between tileSprite and the collision shape, and its constructor order matters: the collision is built from tileSprite and updated before spine.updateFrame(). Changing types is the only thing wanted here, so the ordering and the per-segment culling in draw stay as they are. isVisibleInRect keeps returning true.

The enemy check needs the most care. EnemyVariant becomes HoppingEnemy, and the field read becomes exploded in place of isImmune. I need to confirm in the enemy class that exploded holds the value isImmune used to hold for an ID 235 entity. If the two flags differ, splashes would start or stop for that enemy and this would no longer be a pure rename. ViewGamePlay.map.entityManager stays as the way effects are added. BoneObject, though, now reads map bounds through GameplayView.currentMap, so whether ViewGamePlay is still the intended reference here needs a look.

Beyond the signatures, the comments that still mention SpineSkeleton or CollisionSpine would be stale after the rename and are worth updating while I am here. Every other subclass that overrides draw or isVisibleInRect, and every caller that passes property maps, has to move in the same step. Otherwise the build breaks partway through.

For testing, compilation carries most of the weight. A behavioural check should still confirm several things. Loading a level with both a normal and an "isDecoration" water strip should select the matching atlases. Dropping an ID 235 enemy into the water should splash exactly when it did before. The hit effect should sit at drawOrder plus one and the animated effect at minus one relative to the water. Segments should keep wrapping as the camera scrolls, so nothing visible changes.